The batch attendance screen's code calls its lists, search view, date picker and RxJava search pipeline through short cryptic names such as `s2()`, `B1`, `s1`, `Xc(Y6(), …)`, `L()`, `f()`, `uu.a_2`, `tu.a_2.b()` and `yt.a_2.a()`. Nobody can tell from reading it what a call does, which thread search results arrive on, or whether the code is correct. The code should use the standard, readable Android, RecyclerView, SearchView and RxJava APIs, with behaviour exactly as it is today. The same cleanup is under way across the sibling list fragments so the code can be reviewed and maintained consistently.

Today `BatchAttendanceFragment` works, but most of its framework calls go through names whose meaning is unclear. The scroll listener on the events list reads `(layoutManager as LinearLayoutManager).s2()` as the last visible position. The date strip is moved with `s1(it)` after `refreshDates()` and with `B1(position)` on selection and after a picked date. The date picker is opened with `datePicker.Xc(Y6(), DatePickerDialogFragment.TAG)`. The search icon handlers test `searchView.L()`, and the focus handler calls `searchView.f()`. The search field holds a `uu.a_2<String>`, is created with `uu.a_2.d()`, and is wired with `subscribeOn(tu.a_2.b())` and `observeOn(yt.a_2.a())`. Even the code comment says results come "on the scheduler from yt.a_2", which tells a reader nothing.

The fix is to replace each opaque call with the readable API it stands for, based on how each one is used, and to change nothing else. `s2()` feeds a "last item becomes visible" check, so it is `findLastVisibleItemPosition()`. `s1` and `B1` take an adapter position on the same RecyclerView. I read `s1` as `smoothScrollToPosition` at first setup and `B1` as `scrollToPosition` on selection, which keeps today's animated and instant behaviour. `L()` guards setting `isIconified = false`, so it is the `isIconified` getter. `f()` runs when focus is lost with an empty query, which matches `clearFocus()`. The dialog call becomes `show(childFragmentManager, TAG)`. I still need to confirm that `Y6()` really is the child fragment manager and not the parent one, because that decides where the dialog is hosted and whether it survives restoration.

For the search pipeline I use `PublishSubject<String>` created with `PublishSubject.create()`, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, adding the three imports. The subscriber touches views and calls `presenter.updateSlot`, so main-thread delivery is the part that matters. `subscribeOn` has little effect on a subject that `onNext` pushes into; I keep it anyway, to avoid changing behaviour. I also rewrite the comment so it names `AndroidSchedulers` instead of the unclear identifier.

I could add wrapper helpers or Kotlin extension functions with friendly names over the existing calls. That would leave two vocabularies in the codebase and hide the real API. The sibling fragments (`BatchListFragment`, `AnnouncementListFragment`, `HomeworkFragment`) are moving to the same `PublishSubject`/`Schedulers`/`AndroidSchedulers` types and standard calls such as `findLastVisibleItemPosition()`, `getString`, `dismiss()` and `isRefreshing`. Direct replacement keeps this file consistent with them. Other files presumably need the same treatment, and anything else that still refers to these short names will need a look.

Edge cases stay as they are. The 750 ms debounce is unchanged, and so is `query.trim()` into `searchQuery`. The null-returning `refreshDates()?.let` still skips scrolling when there is no created date or nothing is selected. The scroll listener still fires on every callback while the last item is visible, and `updateSlot` has to tolerate that. The two duplicate handlers, `onSearchIconClickAlt` and `onSearchIconClickAlt2`, get the same `isIconified` replacement so they do not drift from `onSearchIconClick`.

A test should check three things. Typing a burst of queries into the search subject produces a single `updateSlot` call with the trimmed last query, delivered on the main thread. Picking a date scrolls the date list to the index `refreshDates()` returns. Clicking the search layout while iconified hides `searchText` and expands the view, and losing focus with an empty query clears focus and shows the hint again. The date picker should also appear under the fragment's child manager with `DatePickerDialogFragment.TAG`.